The Kotlin DSL wrapper for RegistrationBatch no longer compiles against the current builder. The preferenceEntries property reads a builder accessor that no longer exists, and build() is not typed as RegistrationBatch. It needs to compile again and return a RegistrationBatch to callers.

RegistrationBatchDsl exposes preferenceEntries by wrapping builder.preferenceEntryList in a DslList, and build() returns builder.build() directly. The builder's repeated string field now looks to be exposed as idsList rather than preferenceEntryList, so the getter has to read idsList. The builder's build() also probably no longer returns RegistrationBatch as its static type, and the declared return type of build() then fails. The builder type probably now comes from com.google.al.fetch, so I need that package imported. I still need to check where the builder is declared.

I'll keep the public name preferenceEntries and its DslList<String, DslProxy> type so callers don't change. Only the backing accessor changes. In build() I'll add an explicit cast to RegistrationBatch and keep the signature as it is. A wrong cast would fail at runtime, so a test should build a batch, check that the result is a RegistrationBatch, and check that preferenceEntries shows the strings held in the builder's ids list.